Many Robolectric fragment tests each repeat the same setup. They pause the Choreographer before the test and unpause it in an @After method, each with the same copied comment. The reason is that the toolbar avatar's endless pulse would otherwise keep idle() from ever returning. The copies can drift, and a new test can forget the reset. I want this pause/resume behaviour declared once and reused by every test that needs it.

Today DatabaseFragmentTest, like several sibling tests, calls ShadowChoreographer.setPaused(true) at the start of its @Before. It then restores the setting in a separate @After called runFramesAgain. The comment explains why. If frames run on their own, each frame advances the clock. Once the avatar's pulse starts about 2 s in, idle() never returns. Only the test moving the clock should drive frames. The fix is correct, but it is spread across @Before and @After in every class, with the same comment each time.

I'll move it into a JUnit TestRule returned by a static framesPaused() in CircleTestSupport, which already holds pointAppAtServer, findText and the other shared helpers. A rule wraps the whole test, so unpausing goes in a finally block and runs even when the test fails. That is no weaker than @After. Each class then declares one @Rule field and keeps its @Before for the rest of its setup, such as pointing at the server. The @After, the ShadowChoreographer import and the org.junit.After import go away. Every sibling test (MainFragmentTest, QFQMainFragmentTest, FootballRecommendFragmentTest and others) gets the same edit. One point needs care: the rule must pause frames before any @Before runs, so that pointAppAtServer and any activity setup already happen with frames paused, as they do now. The existing tests should still pass unchanged.